In the more-groups list, pulling to refresh empties the search box, but later load-more pages still seem to follow the old search term. Also, when a load-more ends in the error or empty case, the next attempt appears to skip a page. Paging should stay consistent with what the user sees.

Right now onRefresh clears edit_search and resets pager to 0, and the refresh request goes without tname. But searchInfo keeps its old value. The existing comment says this is how it works. Load-more probably adds tname whenever searchInfo is set, so after a refresh the next pages come back filtered by a search the box no longer shows. The simplest fix is to set searchInfo to null in onRefresh, next to clearing the box, and to update the comment so refresh and later load-more both go without tname. I prefer that to adding a check in the load-more path, because the state itself should match what the user sees.

In the handler's case 2, only listView.stopLoadMore() is called. Load-more probably increments pager before it sends the request, so when the call ends in that case, the page number stays advanced and the next try skips a page. Decrementing pager there undoes it. I still need to check that every path into case 2 comes after an increment, or pager could drop below its starting value. A test should run a search, refresh, then load more and assert no tname is sent. It should also fail a load-more, retry, and assert the same page is requested.